The emoji zoom test checks colour by sampling pixel (0, 0) of the bitmap. The corner is probably background or transparent, so the check shows little about whether the right emoji is displayed. The test should compare a pixel that actually belongs to the image.

Right now `colourOf` decodes the drawable resource and reads `getPixel(0, 0)`. The zoom test compares that value with pixel (0, 0) of the bitmap in `iv_emojis`. A corner pixel is likely shared by many images, for example as transparent or plain background. So the assertion could pass with the wrong emoji loaded, and it could also break on edge artefacts that come from scaling.

I'll have `colourOf` keep the decoded bitmap and sample its centre, at `getWidth() / 2` and `getHeight() / 2`, so it works for any resource size. In the zoom test the shown bitmap is asserted to be 350 wide, so I'll sample it at (175, 175). I'm assuming the shown image is square, or at least 350 tall. That needs checking, and so does whether the resource's centre maps to the same colour after Picasso resizes it. Uniform scaling should keep the centre colour the same, but that also still needs a look. The width assertion stays as it is.